The shared test base starts the game through `ExampleRun.launch()`, so tests can't reach the activity's lifecycle to pause, resume, recreate or destroy it. New pay and game-data tests need that. Start the game so tests can drive its lifecycle and still wait for the requested opcode.

Right now `startGame` in `SdkTestBase` calls `ExampleRun.launch()` and then awaits until `game.result(until)` is non-null. Whatever launch does, it hands back only the activity. Tests built on the base have no handle for moving it through lifecycle states. That is probably why the base imports `ShadowAlertDialog`. The pay tests, which watch dialogs and toasts, and the game-data tests need more than a bare activity.

I'll build the activity with `Robolectric.buildActivity(ExampleGameActivity.class).setup()` and keep the `ActivityController` in a protected field so subclasses can use it. The activity still comes from `controller.get()`, and the await on the opcode stays the same. One difference: this skips the launcher path entirely, so anything the launcher set up needs a look. A test should confirm that login still reaches `LOGIN_SUCCESS` through this path. Separately, `ExampleRun.await` now advances the looper clock in small steps, so delayed posts fire.